The OS Management Hub model for creating scheduled jobs has gained dynamic set targeting: `CreateScheduledJobDetails` now carries a dynamic set ID list, and its all-args constructor takes one more argument, right after the lifecycle stage IDs. The bean introspection for this class still calls the old constructor, so it no longer compiles against the updated model. Serialization and builder-based construction through introspection are therefore broken. The introspection needs to line up with the current model again, and it has to keep working for every property it already exposes.

The introspection class for `CreateScheduledJobDetails` builds instances in two places. `instantiateInternal` maps an 18-element argument array straight onto the all-args constructor. The copy-on-write setter dispatch, which handles the odd indices 1 through 35, builds a fresh bean from `prevBean` and swaps in the one value being set. Both call sites pass exactly 18 arguments in a fixed order: compartment, display name, description, schedule type, locations, next execution time, recurring rule, managed instance IDs, group IDs, compartment IDs, lifecycle stage IDs, then the subcompartment flag, operations, tags, retry intervals, the autonomous Linux flag and the work request ID.

The model now has an extra parameter for dynamic set IDs between lifecycle stage IDs and `isSubcompartmentIncluded`. The same kind of update is needed elsewhere. `ScheduledJobSummary` gains dynamic set IDs at the matching spot. `WorkRequestSummary` gets a trailing `timeFinished`, and `WorkRequest` gets a trailing `snapSpecs`. In each case the fix is the same: thread the new argument through without renumbering the existing property indices.

That leaves a choice. I could register dynamic set IDs as a full introspected property, which would mean new bean property metadata, a new dispatch index and a larger argument array. The other option is to keep the property table as it is and just satisfy the constructor. I'm taking the narrower route, because the sibling introspections do the same and the indices 1–35 and args[0..17] stay valid. So `instantiateInternal` passes `null` in the new slot and shifts the later casts by one position in the call, though not in the array. The setter path passes `prevBean.getDynamicSetIds()`, so setting any other property keeps the existing value rather than wiping it. The getter's name has to match the model; I'll check that it exists.

Edge cases follow from that choice. Deserializing through `instantiateInternal` always leaves dynamic set IDs null, because no array slot feeds it. That is acceptable only if the model treats null as "not set", which is probably true given how it tracks explicitly set fields. It's worth a look, though, since explicitly passing null may mark the field as set. The copy path carries the value over unchanged but can never change it, because no index targets it. The argument order deserves real care here. `Boolean` and `List` sit next to each other, and a misplaced `null` would still compile if the types lined up by chance. In this case the slots around the insertion are `List`, `List`, `Boolean`, so a shift in the wrong direction would probably fail to compile, but I'll still double-check the position.

There is a smaller issue too. The file imports `CreateScheduledJobDetails.Builder` as a nested-class import and uses a bare `Builder.class` in `createScheduledJobDetailsBuilderClass`. I'll drop that import and qualify the reference as `CreateScheduledJobDetails.Builder.class`, which makes it unambiguous and matches the string fallback `CreateScheduledJobDetails$Builder`. The `ScheduledJob$Builder` introspection has a related problem: it imports `$`-named nested classes and uses `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those should become dotted references, with `BeanMethodRef` reached through its outer class.

For tests, I want to instantiate through the introspection with a full 18-element array and assert that every getter returns its input, which proves the post-insertion arguments didn't shift. Next, build a bean with dynamic set IDs through the model builder, set, say, the display name via the introspection's property writer, and assert that dynamic set IDs survive in the copy. A round-trip serialization of `CreateScheduledJobDetails` would cover the rest. Matching checks on `ScheduledJobSummary`, `WorkRequestSummary` and `WorkRequest` would confirm their trailing and inserted arguments.